The slide animations that show and hide the video player's top and bottom control bars are written as single, very long statements. Each one packs eight positional `TranslateAnimation` arguments onto one line. That makes it hard to read which axis moves, where a bar starts and where it ends. It also hides the differences between the show and hide cases and between the top and bottom bars. I would like these statements laid out so the direction of each slide can be read at a glance. The animation behaviour must stay exactly the same.

When the panel animates in for display modes 9 and 10, it makes the top bar and the bottom bar visible. It then starts a `TranslateAnimation` wrapped in an `AnimationSet` on each bar. The top bar slides in from -1.0 of its own height to 0, and the bottom bar from 1.0 to 0. Both run for 100 ms with the panel as the listener. Mode 3 animates only the bottom bar. `animateOut` runs the same animations in reverse: the top bar goes from 0 to -1.0 and the bottom bar from 0 to 1.0. The X axis is always `Animation.ABSOLUTE` 0.0 to 0.0, so nothing moves sideways.

The trouble is the layout, not the logic. Every constructor call is one long line holding `Animation.ABSOLUTE, 0.0f, Animation.ABSOLUTE, 0.0f, Animation.RELATIVE_TO_SELF, …`. The only meaningful numbers, the Y start and end values, are buried at the far right. When I compare an "in" call with an "out" call, or a top call with a bottom call, I have to count commas. That is exactly how a sign or an ordering mistake would slip past review.

My plan is to break each call after the opening parenthesis and put the arguments on two continuation lines. The first line holds the X pair: type and value for from, then type and value for to. The second line holds the Y pair in the same order. With that grouping, the Y values line up vertically across all the calls. The pattern becomes obvious: -1.0 → 0 or 0 → -1.0 for the top bar, 1.0 → 0 or 0 → 1.0 for the bottom bar. The repetition also suggests extracting a small helper that builds a vertical slide from a start and end fraction. I am holding back from that here. This pass is meant to be a pure readability change with no change in behaviour. A helper would change how the fields `topSlideAnimation` and `bottomSlideAnimation` are assigned, and it is better done as its own step. Moving the animations into XML resources would be an even larger change. The same cleanup spirit applies elsewhere: in the recommend float element, a bare `-1` repeat count becomes `Animation.INFINITE`. Naming intent instead of leaving magic values is the theme.

The main risk is reordering or mistyping an argument while reflowing. `TranslateAnimation`'s eight-argument form takes fromXType, fromXValue, toXType, toXValue, fromYType, fromYValue, toYType, toYValue. Every value is a float, so a swap would still compile and would quietly change the direction of a slide. I have to keep each value in place and only insert line breaks. The surrounding statements stay untouched: the `AnimationSet(true)` construction, the assignment-in-parentheses idiom, `setDuration(100L)`, `setAnimationListener(this)` and `startAnimation`. The visibility calls made before the animations in the show path also stay as they are.

Nothing else in the panel has to change. `onAnimationEnd` and any other code that checks which animation finished still compare against the same field references. The field assignments are unchanged, so those comparisons keep working the same way.

For verification, the key thing to pin down is that every animation's Y offset at the start and end matches the current values. A test could build each animation through the show and hide paths for modes 9, 10 and 3. It would then apply the transformation at normalized times 0 and 1 to a view of known height. The checks: the top bar moves between -height and 0, the bottom bar between +height and 0, and the X translation stays zero. Beyond that, a quick visual check that the bars slide the same direction as before is enough.